The profile details children section is out of step with the shared UI components it uses. The input, checkbox and profile section components are moving to Material 3–style parameter names (value, onValueChange, isError, errorMessage, label, subtitle), and this screen still passes the old ones, so it will not compile against them. The remove buttons beside the pregnancy and child entries also show the stock Material close icon in the default tint, unlike the app's own remove drawable in the theme's secondary colour. Bring this section in line with both, with no change in behaviour.

Today the Children composable wraps everything in a ProfileSection that takes subtitleRes and a centerSubtitle flag. Pregnant and Parent each render a checkbox component through a text argument. PregnantContent and ParentContent each put an IconButton holding Icons.Default.Close with no content description. ParentContent's name and birthdate fields go through an input component that takes text, onValueChanged, error and errorText. The add-child entry sits inside AnimatedVisibility keyed on viewState.addChildButtonVisible and calls AddChildContent with the state and onUiAction.

The shared components are being renamed toward Material 3 conventions, and other screens such as the change-password form are moving to the same names at the same time. The input component now takes value, onValueChange, isError, errorMessage and visualTransformation in place of text or value, onValueChanged or onChange, error, errorText and transformation. The checkbox takes label instead of text. ProfileSection takes subtitle instead of subtitleRes and no longer has centerSubtitle. So this file has to follow, or it stops compiling. I'm doing a straight rename at every call site. I'm not adding wrappers that accept the old names, because that would keep two vocabularies alive across the module.

Dropping centerSubtitle is the one rename that could change how the screen looks. Before relying on it, I need to look at how ProfileSection now lays out its subtitle and check that this section still renders the way it should. The personalization subtitle here was the case that asked for centring.

For the remove buttons, I'm replacing the Material icon with painterResource(R.drawable.ic_remove) tinted MaterialTheme.colorScheme.secondary. That matches the secondary tint already used for icons elsewhere, such as the new search field. The content description stays null, as before, so accessibility services still announce nothing new. With the drawable in use, the Icons and Icons.filled.Close imports can go. painterResource needs an import, and I still need to confirm that MaterialTheme and Composable are imported in this file. I'm holding the icon content in private @Composable lambda properties, one for each button. The two bodies are identical, so they could be merged later. The IconButton click handlers don't change: the pregnancy button still sends OnPregnantClicked(false) and the child button still sends OnChildRemoveClicked(parent.id).

The add-child entry now goes through ChildrenAddButtonContent(viewState, onUiAction), and the composable it returns is invoked with the AnimatedVisibility scope as receiver. I need to check that this helper's signature really returns a lambda whose receiver is that scope. If it doesn't, the call won't type-check. The visibility condition stays addChildButtonVisible.

The birthdate field remains read-only and opens the picker through onClick with OnBirthDateClicked(parent). Its error flag is still birthDateError != InputValidationResult.Valid, with the message from resolveError(). The name field still sends OnChildNameChanged(parent.id, it). A Compose UI test should pin down these points:
- Both remove buttons dispatch their original actions.
- The birthdate field shows its error text exactly when the result is not Valid.
- Typing in the name field emits the change action.
- The add-child entry appears and disappears with addChildButtonVisible.
A screenshot check of the section header would catch any regression in how the subtitle is placed.